Deep-link handling in GateActivity still depends on our own task wrappers: `tasks.Task` and the `TaskUtils.forResult` helper. The rest of the app is moving to the Play services tasks API. The activity should use that API too, so one task type flows through the code and the duplicate helpers can go.

Today GateActivity checks for link data it has already received. If there is some, it wraps it in a PendingDynamicLinkData and turns it into a finished task with TaskUtils.forResult. If not, it falls back to the pending-link task. A SuccessListenerAdapter around a DeepLinkHandler is then attached to whichever task it picked, using addOnSuccessListener. The problem is that the Task type here comes from our own `tasks` package. Other code, such as the FCM token listeners and the camera callbacks, is switching to com.google.android.gms.tasks, so keeping this type would leave two incompatible task families meeting at this point.

The fix is to import Task and Tasks from com.google.android.gms.tasks and call Tasks.forResult. I'm not writing a new adapter layer, because the Play services API already gives the same operations. pendingLink, SuccessListenerAdapter and DeepLinkHandler probably need to agree on the Play services types as well, and that still needs checking. Any test should confirm two things: that a link we already have gets delivered to DeepLinkHandler right away, and that when no link is resolved the app goes on without a deep link.